The record type that `SuspendingSessionHolder` publishes is called `SessionRecord2`, a name that says nothing about what it holds. It carries an in-flight request together with the coroutine continuation that is waiting on it. It should have a descriptive name, so that code reading or resuming the pending session is easier to follow.

`SuspendingSessionHolder` keeps a `mutableStateOf` holding the current record, which is null when idle. `getSession()` exposes it. Inside `suspendCancellableCoroutine`, the holder publishes a fresh record with `request` and `continuation` set, then suspends until something resumes that continuation. The type is `SessionRecord2`. The "2" suffix is unclear and hides what the object is, which is a request waiting for an answer. I'm renaming the class to `PendingSessionRequest`. The holder's behaviour doesn't change: same fields, same nullability, same publish-then-suspend flow.

The holder itself needs only three small edits: the state's type parameter, the `getSession()` return type, and the constructor call. The class declaration lives elsewhere and has to be renamed too. So do any callers that read `session.value` or `getSession()` and resume the continuation, probably UI or dialog code, and those still need a look. A plain rename is enough, so I won't add a typealias. Existing tests only need to compile against the new name and still see the request and continuation published while suspended.